The orientation callback that c_2 casts to, b_2, still refers to placeholder packages (h2.ArrayPool, n2.PooledBufferedInputStream) and to an unnamed rewinder method `a()`. None of these match the real Glide types, so the callback and its siblings don't build against the library. It should use Glide's actual array pool, buffered stream and rewinder API, and behave exactly as it does now.

Right now b_2.a opens a FileInputStream over the rewinder's file descriptor and wraps it in a pooled buffered stream backed by the ArrayPool. It hands that to parser.getOrientation, then in the finally block closes the stream and rewinds the rewinder. The trouble is only the names. ArrayPool and the buffered stream come from placeholder packages, and the rewinder is called through `a()` where ParcelFileDescriptorRewinder exposes rewindAndGet. I am switching to com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool, RecyclableBufferedInputStream and rewindAndGet(). The control flow stays identical, including the rewind after every parse attempt, whether the parser returns or throws.

The same swap has to happen in c_2, which wraps non-markable streams in the buffered stream. It also needs the image-type twin callback that c_2.d casts to. That twin mirrors this class but calls getType. I am renaming and not reshaping, because callers depend on the interface shape. A test should check that the descriptor is rewound after both a successful parse and a throwing one, and that a close failure is ignored.